In the voice settings popup, tapping a voice does not load that voice's emotions. The row click asks the manager for a voice list keyed by the tapped voice's id, as though the voice were a background sound. The emotion section therefore never reflects the chosen voice, and choosing "no voice" puts an empty voice list where an empty emotion list belongs. The row click handler also does not match the click callback the popup and its adapter use. Tapping a voice, or the "no voice" entry, should reliably show that voice's emotions (none for "no voice").

Today VoiceItemClickListener implements ItemViewHolder.OnItemViewLongClickListener and does its work in onItemChildClick. The popup it serves, PopVoiceConfigure, implements BaseViewHolder.OnItemViewClickListener, and BgmVoiceAdapter2 probably dispatches through that same BaseViewHolder callback. So this listener is typed against a holder family the voice list probably does not use. I move it to BaseViewHolder.OnItemViewClickListener and onItemViewClick, and take the holder as a BaseViewHolder.

The more visible problem is in the two select paths: the "none" row, and the checkbox or play icon on a normal row. Both reset state and then call selectBgm on the BgmVoiceManage behind voiceSelectListener. That method treats its argument as a background sound. For the no-BGM entry it hands voiceConfigure an empty voice list, and otherwise it calls presenter.loadVoiceList with the entity's id. Given a voice, it requests voices for a bgm id that is really a voice id, and the emotion section never gets filled. The manager's method becomes loadEmotions: for the "no voice" entry it gives the popup an empty emotion list, created once and then reused, and for any other voice it loads that voice's emotions. Both call sites here switch to it. Everything after the call (applyVoice with voiceSettings, updateVoiceInfo, selectEntity) stays in the same order.

I could instead keep selectBgm and branch inside it on whether the entity is a bgm or a voice. But the manager already separates the picker side, through bgmSelector, from the voice side. A name that says what the call loads is clearer than overloading one entry point for two entity kinds.

Two smaller adjustments follow from the holder switch. The highlight loop compares mAdapter.items.get(i).id with model.id. Under the new adapter typing the items are probably untyped, so each element needs a cast to BgmVoiceEntity before reading id. The lookup stays by entity id rather than by clicked position, and no match still leaves the highlight unchanged. The R import goes away, so the checkbox and play icon are looked up by the numeric ids BgmVoiceAdapter2 binds, with a comment at each lookup. I still need to confirm those two numbers match R.id.checkbox and R.id.imgPlay. If they don't, getView returns the wrong view or null, the checks for view == checkBox and view == imgPlay never match, and every tap is silently ignored.

The edge cases I keep in mind: the "none" row shows hintView on every click, not only checkbox clicks, and that must stay. ViewFinder.isFastClick still drops repeated taps on normal rows. A null voiceSelectListener still skips the whole select block. Calling loadEmotions twice for "no voice" must reuse the cached empty list rather than allocate a new one.

Beyond this file, BgmVoiceManage needs the rename and its body changed to fill the emotion list, and any other caller of selectBgm needs a look. A test should pin down four things. Tapping a normal voice's checkbox leads to an emotion load for that voice, not a voice-list load. Tapping "none" leaves the popup with an empty emotion list and a visible hint. The highlight lands on the row whose id matches. And both resolved views are non-null for a bound row.